Running /taglist from the console crashes the Tags plugin instead of printing the list. Every successful command, /taglist included, is also followed by the command's usage text. I want the console to get the tag list and no stray usage after a command succeeds. When /tag is run from the console, it should answer with its usage line.

Right now onCommand casts the sender to Player before it looks at any label, so a console sender throws ClassCastException. The taglist reply also goes through p.sendMessage. The method always returns false, which makes Bukkit append the usage text every time. That is why the current test expects "to Ann: /taglist" after Ann's list. I'll hold p as null when the sender isn't a Player and require p != null to enter the tag branch. The Taglist message will go to sender directly. The method will return false only for the tag label when there is no argument or no player. Bukkit's own usage message then serves the console case, so I don't need to invent a separate "players only" reply.

The test should compare the exact combined output of three commands with assertEquals rather than containsString. Those commands are Ann's /taglist, the console's /taglist and the console's /tag vip. This pins down that the console gets the list and that only /tag vip produces the usage line. It also pins down that no extra usage follows a successful taglist.